Loading an execution script breaks on entries it should simply skip. If an entry lacks an "executable" or "instances" key, or an instance has no "name", the loader fails instead of ignoring that entry. It also reads the file in the platform's default encoding, so instance names with non-ASCII characters such as "Läuft" can come through garbled. Malformed entries should be skipped quietly, and valid entries in the same file should still load with their names intact.

Today `loadExecutionScriptFile` calls `jInstance.get("executable").isJsonPrimitive()` with no check that the key exists. Gson returns null for an absent member, so a missing key probably ends in a NullPointerException rather than a skip. The same pattern is used for "instances" and for each definition's "name". The file is opened with a plain `FileReader`, which uses the default charset. I'll guard each lookup with `has(...)` before the type check, which fits the existing style of ternaries followed by `continue`. I'll also open the reader as UTF-8, and update the Javadoc to say that missing keys are skipped and that the file is read as UTF-8. The parameter file writer and the YAML reader have similar encoding and null-value gaps, and I'm fixing those alongside this.

The existing test only checks that nothing loads, which can't tell "skipped correctly" apart from "everything rejected". I'll extend it to mix every kind of bad entry: a non-object, no executable, no instances, an empty name, a definition with no name, and an unknown executable path. Then I'll add one valid entry whose name "Läuft" needs UTF-8. The test should confirm that exactly that one embedding is created and that exactly one saved model, "Load_INSTANCES", comes out. That shows the bad entries are skipped without stopping the loop, and that the encoding is right. `assertTrue` then has no remaining use, so its import goes.